The ArcProcessor.generateResources startup task calls ArcRecorder methods inside deploy_0. Those methods probably declare checked exceptions, which the task neither declares nor handles. Any failure they raise must still stop startup and reach the application's startup-failure handling with the original cause kept.

Today deploy hands a fresh three-slot array to deploy_0, which builds an ArcRecorder, gets the container from the ShutdownContext and goes on to the bean container setup. deploy_0 declares no exceptions. If getContainer or initBeanContainer throw checked exceptions, which they probably do and which still needs a look, this cannot compile. I make deploy_0 declare throws Exception and have deploy wrap the call, rethrowing any Exception as a RuntimeException. deploy keeps its signature, so StartupTask, which probably declares no checked exceptions, and every other task stay as they are. Declaring throws on deploy would instead ripple through the interface and all its implementations.

The static block in ApplicationImpl catches Throwable, calls notifyStartupFailed, closes the context and rethrows. So the wrapped exception gets the same failure path. One edge case: a RuntimeException is also caught and wrapped again, which is harmless because the cause chain survives. VertxHttpProcessor.openSocket needs the same treatment. A test should make a recorder call throw during static init and check that startup fails with that exception as the cause.